The main activity does not line up with the libraries and interfaces it depends on. Its fragment switching, floating action button, navigation drawer and header view are driven through short, unclear method names rather than the documented ones. The grid's bookmark callback and the saving of the chosen language also use names that the listener interface and preferences object probably no longer offer. I want the activity to build cleanly and work against the standard support-library calls and the current listener and preference names. Navigation, button visibility, drawer and back-button behaviour should stay exactly as they are today.

Right now the activity swaps its three screens (list, grid, settings) through calls like `getSupportFragmentManager().i()`, `transaction.o(...)` and `transaction.g()`. It toggles the floating action button with `fab.t()` and `fab.l()`, and it drives the drawer with `drawer.d(Gravity.START)` and `drawer.C(Gravity.START)`. The same kind of naming appears in the toggle's `b(View)`/`d(View)` overrides, `toggle.i()`, `navigationView.f(0)` and `fragment.c0()`. Those names are unclear and probably do not match the public methods of FragmentManager, FragmentTransaction, FloatingActionButton, DrawerLayout, ActionBarDrawerToggle, NavigationView and Fragment. So the class likely fails to compile, or binds to something other than what the surrounding code and comments intend.

The intent is readable from the context. Each show-fragment method builds a transaction, replaces the content of `R.id.main_container` under a fixed tag, and commits. Leaving settings shows the button again when bookmarks exist, and entering settings hides it. The bookmark callbacks hide the button and reset the filter when the count reaches zero. Back first closes an open start drawer, and only then checks whether the settings fragment is visible. I will map each call to its documented counterpart: `beginTransaction`, `replace`, `commit`, `show`, `hide`, `closeDrawer`, `isDrawerOpen`, `onDrawerClosed`, `onDrawerOpened`, `syncState`, `getHeaderView` and `isVisible`. I will not restructure anything. Rewriting the fragment handling, for example by keeping fragments alive with add/hide instead of replace, would change behaviour that users rely on, so I am leaving it alone.

Two names belong to the app rather than the libraries. The grid fragment reports bookmark changes through `listener.onGridBookmarkChanged(...)`, so the activity's `onBookmarkChanged2` override has to take that name or it will not satisfy GridListener. Language changes call `prefs.setLanguage`. I am switching that to `setCurrentLanguage`, but I still need to confirm the preferences class actually exposes that method with a NameEntry parameter before relying on it.

The conditions themselves must stay untouched, and I want to be careful with them. The button is shown only when `bookmarkCount > 0 && !fab.isShown()`. In the bookmark callbacks, it is hidden on a zero count only when it is currently shown. In that case the icon is reset to the outline drawable, `bookmarked` becomes false and `refreshBookmarkState()` runs. At setup the filter always starts off, and the button is hidden when the count is zero. On back, the drawer check comes before the settings check. In the settings branch, navigation index 0 returns to the list. I will keep every one of these exactly as it reads now and touch only the method names.

This is not isolated. The colour and font picker builders and the grid and list fragments are moving to the same documented calls: `findFragmentByTag`, `remove`, `addToBackStack`, `setArguments`, `getString`, and Snackbar's `show`/`setActionTextColor`. The fragments are also moving to renamed adapter callbacks. I should sweep the rest of the project for any remaining short-named library calls, and for other implementers of the listener interfaces, so everything compiles together.

For tests, I want to pin down a few behaviours. Selecting list or grid should check the matching navigation item and store index 0 or 1. Opening settings should hide a visible button. Returning from settings should show it again only when bookmarks exist. Removing the last bookmark from either the list or the grid should hide the button and clear the filter. Pressing back with the drawer open should close it without leaving settings. A language change should persist through the preferences object.